In PushMessageManager, the code that deletes stored push images and filters messages by type uses placeholder local names like `str` and `str2` for values split out of "::"-delimited records. Readers cannot tell which field is the timestamp, which is the folder, and which is the message type, so the path building and type matching are hard to review. The same naming problem exists in related push and alarm-message code. These locals should get descriptive names. Behaviour must stay exactly as it is.

In the deletion routine, each stored record is split on "::". Element 4 is the time, which goes through `TimeUtils.parseTime` with "yyyy-MM-dd HH:mm:ss". Element 5 is the subfolder used in two paths. The first path sits under "sdcard/" plus the last dot-segment of the package name, then "pushImage" and the stored `pushId`. The second path sits under `this.imagePath`. Today these values are called `str` and `str2`, so it is easy to swap them by mistake. I'll rename them `time` and `folder`. In the type-filter loop, element 3 of the split value is the message type. I'll call that `messageType`.

This is a rename only. I'm not touching the expressions around these names. Two existing comments describe quirks, and both stay true after the rename. The directory keeps the leading dot from the package segment. The type match is case-sensitive while the earlier query is not. I'm leaving both quirks alone, because fixing them would be a separate change. The "all", "other", "FaceDetection" and "VideoMotion" checks stay in the same order.

The same placeholder naming turns up nearby. In the silent-message handler, `str` becomes `pushTypeText`. In the alarm message fragment, the read-mark strings become `readMark`. I'll rename those together so the push path reads consistently. Because every use is renamed along with its declaration, nothing new should be needed to test. Existing coverage of image deletion and type filtering should pass unchanged. A quick check that the built paths and filtered entries are identical for a sample record would confirm it.